When real-name entry is forced, the form opens with empty name and ID-card fields that only show grey hint text, so the player starts from a blank form. The fields should instead open already holding the sample name and ID number, which the player can then edit before submitting.

In `RealNameFragment`, when `isForce` is true, the current code calls `setHint` on `nameInput` and `idCardInput` with "张三" and "000000199001010000". The comment says these are only format hints and nothing is filled in. Hints disappear as soon as the player types, and an untouched form submits as empty. I want the same two strings to go in as actual text through `setText`. The values are already in the code, so I only change the call and the comment, not the strings. Outside the forced case, the fields stay untouched as before.

This breaks the login-page test for the real-name form. It taps bind on a blank form and expects the "实名信息为空！" toast, and in the forced flow the form is no longer blank. I'll drop that step and the `switch.default_idcard_fcm` property it sets and clears. The rest of the test stays as it is: it types a name and a bad ID, and it checks that the server-requested form rejects it and that the login still completes with the stored ID card. One thing still needs a look: whether `type` replaces existing field text or appends to it, since the fields now start filled.